The password-change callbacks in ResetPasswordActivity call hideLoading and showToast through the verbose ResetPasswordActivity.this qualifier. The same style appears across several activities. Please bring these calls to plain unqualified form so the callback code reads cleanly and consistently, with no change in behaviour.

The anonymous ApiCallbackAdapter passed to changePassword(...).enqueue does the same thing in onSuccess, onFailure and onError. Each one calls ResetPasswordActivity.this.hideLoading() and then ResetPasswordActivity.this.showToast(...). onSuccess then calls startLoginActivity(), which is already unqualified. The outer-class qualifier is noise. Inside an anonymous class, Java resolves an unqualified call to the enclosing instance unless the inner class declares or inherits a method with that name. So dropping the qualifier keeps the behaviour the same, provided ApiCallbackAdapter has no hideLoading or showToast of its own. I should still confirm that, or the calls would quietly go to the wrong target.

The same cleanup is needed in the other activities with similar qualified calls in their callbacks: StudentAlias, StudentDescription, StudentReport, Settings, MyComments and ReportStudent. SettingsActivity.this still has to stay as the argument to IshowUtil.onLogout, because there it is a value, not a call qualifier. No new tests are needed. The existing behaviour to hold is this: on success the loading indicator hides, the success toast shows and login starts; on failure the generic error shows; on error the server message shows.